Some names in the music player code mislead readers. The playlist method `setTemas` on `listasrepro` takes a single song and appends it, but its name suggests it replaces the whole list. Its own comment has to warn about this, and every caller reads wrong. The folder browser fragment also keeps its queue of file rows in a field with a misspelled name, `teamasarep`. I want these names to say what the code does, and every caller to follow. Playback, playlist contents and saving must behave exactly as before.

The folder fragment keeps four parallel lists for the rows it shows, plus a separate list, currently `teamasarep`, that holds only the file rows as `Tema` objects in display order. Folder rows come first, so a row position is not an index into it. The short-click, long-click and options-dialog paths each loop over this list, compare `archivos.get(position)` with each entry's `getRuta()`, and take the first match as `selecc`, which stays 0 when nothing matches. They then call `reproductor.preparar` with a fresh `ArrayList` copy of the list, that index, and a folder label. The list is cleared whenever the root or a new directory is listed, and a `Tema` is added for each playable file found. The field name is a typo of "temas a reproducir" and makes searches for it unreliable.

On the playlist side, `listasrepro.setTemas(Tema)` just calls `temas.add(tema)`. The javadoc has to explain that it appends rather than replaces. Anyone reading `manejalistas.listas.get(position).setTemas(s)` in the fragment's add-to-playlist dialog would reasonably assume the playlist becomes a single song. That reading is wrong, and the name invites it.

The fix is a plain rename. The field becomes `temasarep`. The method becomes `addTema`, which matches the `List.add` it wraps, and its javadoc shrinks to saying it appends one song without checking for duplicates. I thought about keeping `setTemas` as a deprecated alias that forwards to `addTema`. However, every caller is inside this project, so an alias would only keep the misleading name alive. Another option was to make `setTemas` really replace the list and add a separate appender. That would change behaviour for callers that depend on appending, such as the loop in `explora` that rebuilds playlists from saved files, and it isn't what anyone wants. Renaming keeps the semantics identical.

The field is private to the fragment, so renaming it touches only that file: every loop, every `preparar` call, the two `clear()` calls and the `add` during directory listing. I have to catch every occurrence, or it won't compile, which at least makes a miss loud. For the method, every call site has to move. These are the loader in `explora`, the bulk-add loops in `tab3`, `tab4` and `tab5`, and the single-song dialogs in `tab1`, `Buscar`, `VerTemas`, `historial` and this fragment. The comment in `tab4` that names the method also needs updating so it stays accurate. In the same pass I'm tidying `MainActivity`: the static builder `b` becomes `notificacion`, and the timer tick counter `temp` becomes `vueltas`, with its comment updated. I'm also inlining a redundant local in the menu click handler. None of that changes behaviour. I still need to grep the remaining files for any other `setTemas` caller before I'm done.

There are no new edge cases, because the logic is untouched. Matching still stops at the first path match and defaults to index 0. The copy passed to `preparar` is still a fresh copy, so clearing the field later doesn't affect the player's queue. `addTema` still allows duplicates and keeps insertion order. That matters for the saved-playlist reload, which appends only lines whose files exist.

A test should pin down that calling `addTema` repeatedly on a playlist appends in order and keeps duplicates. It should also check that a playlist reloaded through `explora` has the same songs in the same order as before. For the fragment, it's worth checking that tapping a file row in a folder with subfolders starts playback at the matching song, not at the row position. That confirms the renamed list still lines up with the rows.